BaseAdapter's secondary constructor accepts several alias parameters for the item click callback, but one naming style that other call sites use is missing. Callers written with that name cannot pass their click handler. The adapter should accept it and treat it exactly like the existing click aliases.

The secondary constructor of BaseAdapter funnels many alias parameters into a few fields. The row binder already resolves through a long elvis chain that ends in rowBinder. The click callback resolves as onClick ?: itemClick ?: onItemClick, and there is no row-style alias for the click handler. Code that pairs rowBinder with a matching click parameter therefore cannot be written against this constructor. The fix is to add a trailing nullable parameter, rowClickHandler, with the same (View, T, Int) -> Unit type and a default of null. I append it last in the elvis chain so the existing aliases keep priority when more than one is supplied.

I add it at the end of the parameter list with a default, not mid-list, so positional callers keep working. I leave the separate rowClick field untouched, because it serves a different role. A test should confirm that a handler passed only through the new name fires on item clicks, and that onClick still wins when both are given. Other files probably start passing the new name and still need a look.